The whitelist screen hard-codes its limits and codes as bare numbers. It has a five-slot cap. It passes flag values 0 and 1 to the contact editor to mean add or edit, and it uses request code 21 when it opens that editor. The contact editor, the guardian list, the watch rate screens and the photo pickers carry the same kind of magic numbers. These values have to agree across activities, so they should be named once and shared. Then a mismatch or a change to one limit can't drift silently.

Right now getcount in WatchWhitelist computes last_count as 5 minus data.size(), and getlist blocks adding when the result is 0 or less. The item click opens UpdateOrAddContact with flag 1 plus the current name and tel. The add dialog opens it with flag 0. Both call startActivityForResult with 21. UpdateOrAddContact checks for those literal 1 and 0 values to decide whether to hide the phone field and which request to build. Nothing ties the two ends together except that both sides happen to use the same digit. That is why I want the values in one place, in the existing bean package next to DataSingleton.

In this file I'll replace the cap, both flag values and the request code with shared constants. I'll also import the constants class here and in several other files that use the same kinds of numbers. UpdateOrAddContact has to switch its flag comparisons at the same time, or add and edit would stop matching. The other screens need the same treatment: the guardian cap in Activity_managerauthority, the WatchPAR/WatchRate request and result codes, and the album, camera and crop codes in the photo activities. Behaviour should not change at all, so the constants must keep the exact old values. A test should check that the whitelist still allows five entries, and that edit still hides the phone input while add still requires a name. It should also check that returning from the editor is still routed by the same request code.